The room screen's view model forwards its calls to repository methods whose names no longer match what those methods actually send. Examples are "mute" and "unmute" names on mic-seat requests, "fetch notice" on a room-lock status query, and "cache room info" on a room-status query. The repository methods are being renamed to describe their real requests, and the view model has to follow or it won't compile. The goal is that each view-model entry point keeps its public signature and calls the repository method that names the server operation it really triggers.

RoomViewModel is a thin layer over RoomRepository. Almost every public method passes its arguments straight to one model call. The names on the repository side have drifted from what the calls do. notifyUserEvent calls updateOnlineUser, which actually fetches the online-user list. releaseItem calls a generic sendMessage that posts a system message. putStringLink calls fetchLiveNotice, but that call retrieves PK timing. Several other pairs are just as misleading. The repository, and other callers like SearchViewModel with its searchRoomList and searchUserList calls, are getting names that describe the real request, so this class has to point at the new names too.

I'll keep every public method name and parameter list in RoomViewModel exactly as it is. Activities and fragments call names like setSlotLevel, sendTripleM and putStringBind, and renaming those would spread into files that have nothing to do with this fix. Those names are vague, but changing them is a separate job. This pass only retargets the delegate inside each body. I considered adding deprecated aliases on the repository so the old names keep working. I'm not doing that, because the aliases would keep the misleading names alive and invite new callers to use them.

Most of the mapping is a straight one-to-one replacement. These include fetchOnLineUsers, postSystemMessage, sendMicSeatOperation, sendUserOperation, fetchRoomLockStatus, fetchPkTime, sendManagerOperation, sendMicRequest, queryRoomStatus, replyManagerInvite, sendRoomOperation, sendRoomInteraction, submitRoomVerify, setRoomBackground, submitRoomOption, submitRoomState, closeRoomMode, submitRoomRecord and sendHeartbeatKick. The callback-style methods need the same treatment inside their casts to RoomRepository. Those are checkRedEnvelopeRobbed, fetchRedEnvelopeRobDetail, fetchGiftBag, postRoomData and submitRedPackRainResult. The casts stay in place. Fields such as animationType and gameType are still passed as the first argument where they were before.

A few mappings need care, because the new names carry different meaning from the old ones. setSlotLevel and setSlotMode both call sendMicOperation with the same (otherId, index) arguments. Before, they went to separate mute and unmute calls. I need to confirm in the repository that a single sendMicOperation really covers both cases with these arguments. If it doesn't, one of these entry points would now send the wrong request. setSlotCode used to call requestUnlockMicById and will now call lockMicSeat. I should check that this matches what the endpoint really does and what the caller of setSlotCode expects. Without that check I can't be sure the new name is right. The same kind of check applies to the pair of setAnimationType and submitRoomState.

The same renaming touches code outside this class. The other RoomRepository changes in this batch are fetchGiftList moving to getFansGiftList, getOnlineUserList taking an extra argument, getUserInfo now getting the current user's uid from AppMemContext, and uploads going through ImageUploader's upload and uploadWithDetails. Those are handled in the repository and its API interface. SearchViewModel also needs its two call sites moved to searchRooms and searchUsers. Any other class that calls the old repository names will probably fail to compile once the renames land. A full build should catch each one, and I need to fix every one it finds.

Tests should pin down the delegation. With a mocked RoomRepository, each view-model method should call exactly the expected repository method, with arguments in the same order they came in. This matters most for methods that swap or repeat ids, like setSlotCap(roomId, roomId2) and sendTripleM. Both setSlotLevel and setSlotMode should be asserted against sendMicOperation, so any later split is a deliberate decision. The callback-based methods should forward the same callback instance they were given.